The Robolectric screen tests in ztzy.apk.activity each repeat the same setup by hand. They build a host on the wallet backend folder, log in, start MainActivity and click the "mine" tab. They also keep their own small helpers for reading a TextView's text and for clicking a view and then settling, and they drive the bank option picker through its NumberPicker step by step. This copied plumbing hides what each test is actually checking and has to be kept in line in many places. The test host should offer these common moves once, so each test reads as the user flow it describes.

Right now the transfer-accounts test's setUp builds a Host from a path under src/test/resources/backend, calls login, starts MainActivity through an Intent built from RuntimeEnvironment, and clicks tab_mine. Only then does it reach tv_transferAccount2. It has a private text(id) helper that casts to TextView. It picks a bank by clicking tv_openAccountBank, setting the "options1" NumberPicker to 0 and clicking tv_confirm. It taps a payee row with performClick followed by an explicit settle. The bill and available-balance tests copy the same setUp and the same text casts, so this is shared boilerplate, not one test's quirk.

I am pulling these moves into Host. There, loggedIn(folder) resolves the folder and logs in, and start(Class) starts a screen with no extras. I also want openTab, text, tap and choose, which I still need to write or confirm in Host. Keeping them on Host, not a shared base test class, fits how the tests already talk to the screen through host.step and host.find. A static text(View, int) serves the case where a fragment's page is searched directly. tap must settle after the click, or the PayeeActivity result never reaches the previous screen. choose has to open the picker, set the value and confirm, just as the inline code did. I also add last/lastJson and grantAll while I'm in Host, since other tests probably need them.

After this the test imports shrink: no Intent, NumberPicker, TextView, RuntimeEnvironment or File here. The other test files get the same treatment. The BillActivity test still uses NumberPicker for its month choice, so that import stays there. The assertions must stay the same. The assertions still check that the savePayee body carries userId 20561, bindBankId 102 and the address, and that the chosen payee shows 赵立新 in tv_name. Passing them shows the helpers keep the outcomes those assertions check.